In the repair-request statistics list, a row whose request has a state other than the recognised ones shows a stale status icon borrowed from whatever item that row previously displayed. Such rows should show no status icon, so the list never displays a misleading status.

In getView, the adapter picks the icon for holder.iv_request_status through an if/else-if chain over item.state.value, covering "受理中", "已完成", "已作废" and a few other state strings. When none of them match, the chain does nothing. The view neither gets a new image nor is hidden. Because convertView rows are recycled through the holder, that ImageView keeps the drawable set for an earlier item. The existing comment already describes this behaviour.

I'll add a final else that calls setImageDrawable(null), and update the comment to say unmatched states clear the image. I could hide the view with setVisibility, but then every matched branch would have to set it back to visible, or a recycled row would stay hidden. Clearing the drawable keeps the layout stable and touches only one branch. The chain still calls item.state.value.equals, so a null value would still throw; that is outside this fix. A test should bind a row with a known state, rebind the same view to an item whose state is unrecognised, and check that the ImageView's drawable is null.